On the water bill list under life payment, the pay bar should only appear once the user taps 选择 in the title bar to pick bills. Before that, and again after the last bill is paid from the wallet and the list shows its empty state, the bar should be hidden. Otherwise users see a pay button when there is nothing chosen, or nothing left, to pay. The existing water bill test should hold this behaviour in place.

The current test, waterBillPickedWithChooseLeavesTheListOncePaid, opens the water item, waits for one bill in lv_pay, taps the parent of the 选择 view in the title bar, clicks the first row, and then looks up btn_shop_cart_operate by id just to click it. It never checks whether that bar is actually on screen. At the end it only waits for rl_no_data to become visible. So a pay bar that shows before choosing, or stays after the list empties, would pass. The water list screen needs a look, and probably a fix, so that the bar's visibility follows the choose mode and the empty state.

In the test I look up the bar once, before choosing, and keep that reference for the click and for the later checks. I check isShown rather than getVisibility. isShown also takes the ancestors into account, so it still holds if the screen hides a container around the button rather than the button itself. The test should check three points. The bar is not shown before 选择. It is shown right after 选择, before any row is picked. It is not shown once rl_no_data has become visible after the wallet payment. That last check catches a bar left visible over an empty list. The test class also needs the assertFalse import alongside the existing assertTrue.